In the award list fragment, the field named `pageNum` doesn't hold a page number. It holds the number of items in the last response, and that count decides both whether pull-up loading turns on and whether the "no more data" toast appears. Because the name reads like a page index next to `page`, the paging logic is easy to misread. The field should be named for what it holds, the same way in the sibling recommend-app fragment.

Right now `onDataRequestSucceed` stores `lotterListParser.list.size()` in `pageNum`. If it is above 14, the list switches to `Mode.BOTH`. Later the pull-up handler compares `pageNum < 15` to decide between showing "没有数据啦~" and incrementing `page`. The problem is only naming. `pageNum` sitting beside `page` suggests a page counter, but it is a size. Someone reading it could easily "fix" it into an index and break the end-of-data check. I'll rename it to `lastPageSize`, matching the comments that already talk about response size. I'm choosing a rename over restructuring the thresholds, so that behaviour stays identical.

Both comparisons keep their exact bounds (> 14 and < 15), and the initial value stays 0. `AppRecommendFragment` has the same field with the same meaning, including a doc comment describing it, so I'll rename it there too for consistency. I'll check that nothing else references either field. A test only needs to confirm behaviour is unchanged: a 15-item response enables BOTH mode and advances `page` on pull-up, and a shorter response shows the toast.